Several Robolectric UI tests sign in through the login screen, and they run in one JVM that outlives each test. The app's static state, the signed-in user and ButterKnife's click debouncing, carries over from one test to the next. Each test should begin as a true cold start, so that tests do not depend on run order or affect each other.

Today the Host constructor only grants the permissions the manifest asks for and then launches activities. Robolectric gives each test a fresh Application, but static fields live on in the JVM. UserManager.user and UserManager.isLogin can still hold a user from an earlier test. A test that waits for UserManager.getUser() != null after clicking login could then pass at once, or the app could skip or change the login path. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on in a posted runnable. If that runnable never runs before the test ends, every later click in the JVM is silently ignored.

Host is built before any @Before method in every test, as a field initializer, so its constructor is the single place to reset this state. That is better than making each test class clean up after itself. I clear the user and the login flag directly. The "enabled" field is not public, so I set it to true through ReflectionHelpers.setStaticField. Other static caches, such as EventBus sticky events, are still reset by the individual tests (LinkManTest does this itself). A good check is to run a sign-in test after a test that left a click pending, and confirm the login click still goes through.